The recharge-gift and intercept request methods in DqPayModel no longer compile cleanly against the reworked RetrofitExecutor, whose request and callback typing now works with nullable payload types. Each method takes a callback typed over a nullable payload such as DqHomePageData? or DqReceiveRechargePrizeData?, and the legacy executor needs the request's response type to line up with it. I want all four methods to build again without changing their public signatures, so callers and the shared API interfaces stay as they are.

Today each method in DqPayModel creates a RechargeGiftApi or RechargeInterceptApi proxy from RetrofitManager.instance and hands RetrofitExecutor.executeLegacy a lambda that returns the API call's result, along with a callback typed ResponseCallback<X?>. Other models are moving to nullable payload types, for example AnimationSubscribeModel's callbacks becoming ResponseCallback<AnimationSubscribeInfo?> and ResponseCallback<Void?>. The API methods here probably still declare their results over non-null payload types, so inference can no longer find one T that fits both the lambda's Response and the callback's nullable type.

I could change the callback parameters to non-null types, but that changes the public signatures and ripples into every caller. I could instead retype the RechargeGiftApi and RechargeInterceptApi methods, but those interfaces are probably shared with other call sites and would need their own check. The smallest fix that keeps everything else as it is sits in this file. Inside each lambda I cast the API result to Response<X?>, where X matches that method's callback, and I import com.qq.ac.android.network.Response. Because of generic erasure the cast is unchecked. It changes nothing at runtime and will probably raise an unchecked-cast warning, which I accept here.

The same cast has to go into all four methods: getHomePage, the intercept-data call, receiveRechargeGift and receiveLimitedTimeGift. getDqInterceptDataByPage likely delegates to the intercept overload, so it is covered there. The first check is that the module compiles. After that, a test should confirm each callback still gets onSuccess with the parsed data, and that a reply with null data reaches the callback as null without a cast failure.